Getting an MVP presenter bound to an activity's lifecycle is awkward and inconsistent. In `withActivityLifecycle` the parameters are named `key` and `createPresenter`, the view type cannot be inferred from the presenter factory, and the store lookup it calls does not match the store's naming. Callers such as the About screen have to spell out type arguments and argument names that don't line up. Callers should be able to pass `presenterKey` and `presenterFactory` with the view type inferred, and read the lifecycle's current presenter and view as properties.

Today `MvpLifecycle` keeps `presenter` and `view` as private fields and exposes the presenter through a `getPresenter()` function. `withActivityLifecycle` bounds `Presenter` only by `IMvpPresenter<*>`, so nothing ties `V` to the presenter. Every caller must therefore supply both type arguments explicitly. The About screen activity does that with arguments that look wrong, and it passes named arguments that the factory doesn't declare. The factory body already calls `PresenterStore.getOrCreateForActivity`, so the store's `getActivityPresenter`/`getFragmentPresenter` names need to become `getOrCreateFor…` to match.

I'll tighten the bound to `Presenter : IMvpPresenter<V>` so Kotlin infers `V` from the factory's return type. Then the About screen can drop its explicit type arguments. I'll rename the parameters to `presenterKey` and `presenterFactory` and keep the `"default_presenter"` default and `requireResumed`. I'll make `presenter` and `view` public with private setters rather than keep `getPresenter()`. That function would clash with the generated getter anyway, so it goes away, and any callers of it probably need to switch to property access. `attachedView` stays as it is for now, even though it now duplicates `view`. The attach path moves from `attachView` to `attach`, because the presenter base appears to reuse `attachView` for nullable child views. I should check that `attach` exists on `IMvpPresenter` with the expected signature.

Other call sites still need a look: anything that calls `withActivityLifecycle` with explicit type arguments that conflict with the new bound, or with the old `key` and `createPresenter` names. A test should confirm that a call with only `activity`, `presenterKey` and `presenterFactory` compiles and infers the view type. It should also confirm that the same key yields the same stored presenter, and that `presenter` reads null until the presenter is created.